In the content drawer's item-click handling, a local boolean named just `equals` records whether the clicked item is the "discover more" master section. That name says nothing about what is being checked, so the branch that decides between opening a category and doing something else is hard to read. It should say plainly what it tests, with no change in behaviour.

In the click handler of `ContentDrawerAdapter`, three flags are computed before the position branching. `isHeader` checks for item type 1. `isCategoryPosition` checks for a position greater than 3. The third flag compares the title of `listItem` against the string `content_guide_discover_more_master_section_title`, and it is named `equals`. It feeds the category branch, `isCategoryPosition && !isHeader && !equals`. Reading that condition means going back up to the declaration to learn what `equals` refers to, and the name also repeats the common method name. I am renaming it to `isDiscoverMore`, which matches the style of its neighbours.

This is a pure rename of a local, so the comparison, the branch order and the conditions keep the same meaning. The only other use is that one condition, and both spots change together. Related clean-ups elsewhere, such as a field and a constructor parameter renamed to `result` in a compose callback, follow the same idea. No new test is needed beyond the existing build. Ideally a check that clicking the discover-more item still skips the category path.